In the rights detail view, the code that builds the agreement link in the template text uses meaningless local names, `str` and `str1`. A reader cannot tell which string is the full template and which is the clickable agreement text. Rename them so the code reads clearly. Behaviour must stay exactly the same. This is part of a wider readability pass on the trust and asg views.

Right now the method loads `R.string.rights_sum_template` into `str` and `R.string.rights_sum_agree_tem` into `str1`. It wraps `str` in a SpannableString, finds `str1` with `indexOf`, and sets a LinkClickSpan over that range. The comment above it warns that `str1` must occur inside `str`, because otherwise the index is -1 and setSpan throws. With these names, the reader has to trace back to the resource ids to see what each string holds. I'm renaming them to `template` and `agreeText`, which match what the strings are.

The same kind of renaming is happening in AsgDetailView, TrustBuyView, and the listener classes, so this file follows the same pattern. I'm keeping it to a pure rename. I'm not adding a guard for a missing substring. That would change behaviour and belongs in its own change. The comment still needs to refer to the new names so it stays accurate. No test is needed beyond confirming the build compiles and the agreement link still highlights the same text and responds to taps.